The hand-maintained factory classes in the cashflow, dashboard and deck modules import Factory, Preconditions and Provider2 from ad-hoc packages (inject, di, injection), and those packages differ from module to module. They should depend on Dagger's own internal Factory, Preconditions and Provider instead. Then all the factories share one dependency-injection runtime, and the bindings line up with what the rest of the graph expects.

Right now CashFlowModule_ProvidesCashFlowDashboardUseCaseFactory implements Factory<CashFlowDashboardUseCase> from the inject package. It holds the CashFlowModule plus a Provider2<CashFlowDashboardUseCaseImpl>, and the constructor and the static create method both take that Provider2. Its sibling factories use the same shape but pull these types from inject, di or injection, depending on the module. So the factories are tied to wrappers that differ from one module to the next rather than to a single runtime. The fix is to import Factory, Preconditions and Provider from dagger.internal. The field and both signatures then take Provider<CashFlowDashboardUseCaseImpl>, and the class keeps implementing Factory<CashFlowDashboardUseCase> and keeps its module field.

I'm not adding an adapter from Provider2 to Provider. That would leave two provider types in play and hide the mismatch rather than remove it. Any caller that builds this factory through the constructor or create with a Provider2 has to move to a dagger.internal.Provider, so I still need to look at the component wiring and any tests. The same swap goes into the other factories: MonthlySummary, CategoryDrillDown, Preferences, DashboardRedesign, Wharf and the rest. The get body probably still calls useCaseProvider.get() and Preconditions, but I should check that it compiles against the Dagger types. A test should build the factory from a Dagger Provider and assert that get returns the use case produced by module.providesCashFlowDashboardUseCase with the implementation supplied.